The edit/delete-car test covers editing the tech passport and confirming deletion, but never checks the "cancel" branch of the delete confirmation. A user who opens the car's menu, chooses delete, then changes their mind should see the question close with the car still there. That path needs a test so a future change cannot silently delete the car or leave the dialog open.

At present, the P8 test submits a new tech passport and waits for "CXA123456" on the card. Then it opens the "⋯" menu through rightButtonViewIcon and goes straight on to deletion. Cancelling the confirmation is never exercised. That leaves a gap: a regression where cancel deletes anyway, or where the FinesBottomSheetDialog stays on screen, would pass unnoticed. I want to exercise cancel inside the same scenario, after the edit and before the real delete. That way the later delete steps also prove the car and menu still work after a cancelled attempt. It is better than writing a separate test that would have to set up a car again.

The new step opens the menu and taps document_delete. On the confirmation sheet it taps the cancel string. Each tap is followed by settle(2), the same as in the rest of the test. The test must pin down two things. First, main.shown<FinesBottomSheetDialog>() returns null, so the question has closed. Second, backend.server.papers still holds exactly one entry, so nothing reached the server. This needs an assertNull import. I am assuming the menu and the question are both FinesBottomSheetDialog instances, as the existing delete path already treats them that way. I also update the class doc comment to mention that cancel keeps the car.